The image entry screen's result handler matches gallery and camera results against the bare numbers 188 and 909. These magic numbers hide which picker flow each case handles, and will silently break if the picture library's request codes ever change. The handler should match the library's own request codes and read clearly.

In onActivityResult, when resultCode is RESULT_OK, ImageEntryActivity switches on requestCode. The literals 188 and 909 fall through to one handler that reads the media with PictureSelector.obtainMultipleResult and builds a list of image paths. A reader cannot tell from 188 or 909 that they stand for the gallery pick and the camera capture, and nothing ties them to the codes PictureSelector actually uses. I plan to switch to PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA and import PictureConfig. These are compile-time constants, so they still work as switch labels. Defining private constants in this class is the other option, but that would only copy the numbers and could still drift from the library.

Whether this changes behaviour depends on whether the library constants equal 188 and 909. That is probably so, but I still need to check it against the library version in use. The launch sites probably live in PhotoSelectUtils and should use the same codes, which I also need to check. A test should confirm that both the gallery and camera results, returned with RESULT_OK, still reach the shared handler and produce the image list.